Several helpers in AppUtils have parameter names that say nothing: percentOf takes i and i2, setRateUsFinished takes z, and clearDirectory loops over file2. Callers and readers cannot tell which argument is which without reading the bodies. Rename them to describe their roles, and update the javadoc to match, with no change in behavior.

Right now percentOf(int i, int i2) returns (i * 100) / i2. Its javadoc gets percentOf(1, 3) wrong, since that is 33, and it has to talk about "an i2 of zero" and "i * 100", which is awkward, and at call sites it is easy to swap the two arguments. I'll rename them part and whole and reword the doc to match. The truncation examples, the ArithmeticException on a zero divisor and the overflow note stay as they are, because the arithmetic doesn't change. I'm deliberately not fixing the overflow or the division by zero here. This is a readability pass, and changing those results could affect callers.

In setRateUsFinished, z becomes finished. The "set_RateUsFinish" key, the putBoolean call and the blocking commit all stay the same. In clearDirectory the loop variable file2 holds a child name from file.list(), not a File, so name describes it better. Parameter names in Java don't affect callers, so no other code needs to change. Existing tests should pass untouched. At most, a test could pin percentOf(50, 200) == 25 and percentOf(1, 3) == 33 to show the behavior is unchanged.